The red-envelope fetch on the balance withdrawal screen no longer lines up with the account manager. The manager now hands back a paged query result instead of a plain list. The screen needs to take the envelope list from that result, and a null reply should count as "no envelopes" rather than crash the background task.

In GetBalanceForMoneyActivity, doInBackground assigns the result of MyAccountInternetManager.getInstance().getRedEnvelopes(map) straight to the redEnvelopes field, an ArrayList<RedEnvelope>. That call is probably moving to the QueryResult2 path that HttpApi exposes through getQueryResult2ByPullXml, which now takes a plain Map. Once it does, the direct assignment no longer compiles. I'll hold the returned QueryResult2<RedEnvelope> in a local, import the entity, and set redEnvelopes from getList(). I could change the manager to unwrap the list itself, but other callers may want the wrapper's extra data, so I'm unwrapping here.

The HttpApi overload without a URL returns null when there is no response. So the wrapper itself can be null, and I'm guarding that before calling getList(). getList() may also return null or an empty list. The existing null and size checks then return the other branch, so both cases behave as they do now. I still need to confirm that getList() returns a type assignable to the ArrayList field. Other callers of getRedEnvelopes need the same update. A test should cover a null result, an empty list and a populated one.